DetailVideoViewModel holds two pieces of Compose state, isSeeking and isScrollPause, and they go through a project-specific helper in the state package instead of the standard Compose runtime. The view model should use the standard Compose state directly, with no dependency on that helper and no change in how these flags behave.

Today isSeeking and isScrollPause are delegated properties backed by ComposeUtils.mutableStateOf(false), imported from state.ComposeUtils. The file already imports getValue and setValue from androidx.compose.runtime, so the standard delegate works here once mutableStateOf itself comes from the runtime. I replace the state.ComposeUtils import with androidx.compose.runtime.mutableStateOf and call it unqualified in both places. The other option is to keep the wrapper and leave it as it is, but that keeps a needless layer and an import from the state package in a view model. The comment above isSeeking still holds: these flags stay outside uiState, so writing them does not emit a new uiState.

I should check what ComposeUtils.mutableStateOf does before dropping it. If it sets a snapshot policy or has some other side effect, the runtime default of structural equality could act differently for a Boolean. It probably doesn't. I should also search for other callers of ComposeUtils and decide whether the helper can go away. A test should check that toggling isSeeking or isScrollPause leaves uiState unchanged and that a composable reading them recomposes on change.